The movie detail screen crashes when a movie has portrait posters but none of their URLs contain the current screen density name. It should fall back to the first available poster instead, so that these movies still open and show an image.

In MovieDetailFragment, once I know movie.portraitPoster is non-null and non-empty, smallPoster starts out as its first entry. The loop then collects into portraitPosters every URL that contains the density name, and smallPoster is unconditionally reassigned to portraitPosters.get(0). When no URL matches, that list is empty and get(0) throws, which the comment above the block openly admits. The screen dies just because the poster set lacks the density tag.

The smallest fix is to guard the reassignment with an isEmpty check, so the earlier default, portraitPoster.get(0), stays in place. I prefer this over rewriting the selection, because the fallback already exists and was only being overwritten. I also update the comment so it states the fallback instead of the throw. The note about the thumbnail list still needing to be non-empty stays, and the thumbnail request that follows probably deserves a separate look. A test should pin two cases: a poster list with no density match gives the first poster with no exception, and a list with a match still picks the first matching URL.